Several editor tests each build their own little helpers for painting a pane into an image and reading a pixel back, and for showing a pane with its side bars in a window. The copies differ slightly and drift apart. The tests should use one shared way to check the painted color at a point and to display a pane, so the tests stay short and consistent.

In EditorPreferencesTest, a private paintedBackground helper sets the pane to a fixed size, paints it into a BufferedImage and reads one pixel near the bottom right corner. EditorJobsTest does the same work inline, using the pane's own width and height, and it also has a private show method that puts the scroll pane's parent into a JFrame. EditorStartTest builds its frame by hand. I want to move both helpers into EditorTestSupport: a public show(pane) and a paintedRGB(pane, x, y) that paints at the pane's current size.

Having paintedRGB use the current size, not set one itself, suits the jobs test, which reads the size of a real frame. It means the preferences test must call pane.setSize(300, 200) itself before polling, or the image would probably have zero width and fail. The point (280, 180) stays inside that size. Once this is done, the BufferedImage import in this file and the private helper are no longer used, so both go. The assertions keep checking for Color.YELLOW in a point far from the text. The Color import is still needed for those checks.